The shop tab reacts to payment-result broadcasts (the pay dialog, Alipay and UnionPay actions) sent by any installed app. Another app can make it act as if a payment happened. Only broadcasts from our own app should reach the shop page's payment handling.

Right now MainTabShop registers payReceiver for PopPayUi.PAYUIACTION, PayUtil.ZHIFUBAOPAYBRODCAST and YinlianActivity.YinlianActivityACTION with no sender restriction. Any package can fire one of those actions and drive the shop web view. The existing test already guards the other shop-page broadcasts against a foreign sender, probably through the app's SHOP_PAGE permission. The payment receiver was simply left out. The fix is to register it with Manifest.permission.SHOP_PAGE as the broadcast permission and no handler, so it follows the same rule as the rest. I prefer this to a different mechanism such as LocalBroadcastManager or an export flag, because then the senders don't change. I still need to confirm the permission is declared and that the app holds it, or our own pay broadcasts would stop arriving too.

The test in MainActivityTest needs to open the shop tab first, because the receiver only exists once the fragment has set up. Then a foreign package sends ZHIFUBAOPAYBRODCAST, and the test asserts the web view's last loaded URL is still Appconfig.URL_SHOP.